The referral credits screen no longer builds against the shared helpers it relies on. The view-model listener, the span-highlighting helper, the click-listener interface and the dashboard navigation helper now take different forms, and its calls still use the old ones. It should build again and behave exactly as before: the bold highlighted credit title, back navigation to the dashboard for push launches, and the reward callbacks.

Right now the activity registers itself with `viewModel.setListener(this)` and builds the credits title with `setSpanWithList(credit, highlightCredit, this, font)`. It overrides `itemClick(obj: Any?)` and calls `goToDashBoard()` with no arguments when `isOpenedFromPush` is set. The shared base view model probably exposes `listener` as a settable property now. `setSpanWithList` is probably an extension on String. `IClickListener.itemClick` probably takes a non-null `Any`, and `goToDashBoard` probably needs the context passed in. The sibling referral, Panchang and Amsha screens are being moved to the same forms, so I follow that pattern here rather than adding local wrappers that keep the old calls alive. Wrappers would just leave two ways of doing the same thing.

The edits are mechanical. I assign `viewModel.listener = this`, call `credit.setSpanWithList(highlightCredit, this, font)`, drop the nullable marker on `itemClick`, and pass `this` to `goToDashBoard`. The `itemClick(Any)` body is empty, so narrowing away null changes nothing here. I still need to check that no caller in this screen's adapters passes null. A test should confirm three things: a push-launched back press lands on the dashboard, a normal back press still returns the "Y"/"N" result, and the credits title still shows its highlighted part in the bold font.